In the test choice screen, the one-second countdown timer is never stopped. After the user leaves the screen it keeps ticking against a destroyed activity, which wastes resources and risks crashes. Also, if the network request fails, the screen silently stays broken. Instead the user should be told that loading failed and returned to the previous screen.

Right now, when the server time request succeeds, TestChoiceActivity creates a CountDownTimer with a total of 100000000 ms and a 1000 ms interval. It is stored only in a local variable inside the onSuccess callback. Nothing can reach it after that callback, so it is never cancelled. It keeps calling onTick after the activity is destroyed and holds a reference to the activity the whole time. Separately, the onError callback of the earlier request is empty, so a failed load leaves the user on a screen with no data and no feedback.

I'll promote the timer to a field named timerC and cancel it in onDestroy, with a null check because the time request may never have succeeded. Cancelling in onDestroy rather than onPause keeps the timer running while the screen is only backgrounded, which fits a long-running clock. For the error path, I'll show a short "加载失败" toast and call finish. A test should check that no ticks happen after destroy, and that the activity finishes when the load fails.